In step 2 of the profile modification screen, clearing the phone field's error state doesn't restore the phone field's normal look, so it keeps the error styling after the error is cleared. Separately, the default French language selection should come straight from the language adapter rather than indirectly through the list view.

When I reset the phone validation state, I set the error text, hide the error label, and then set the xml_textfield background. That background is applied to text_view_screen_modify_profile_step2_phone_error, the label I just hid, not to edit_text_screen_modify_profile_step2_phone. So an input field that was probably given an error background earlier never gets its normal drawable back. The fix is to point that background reset at the edit text. The empty-phone-accepted rule that follows stays as it is.

In the language branch where the list is hidden, the default language comes from list_view_screen_modify_profile_step2_langues.getItemAtPosition with an explicit cast to Language. Asking the adapter directly with adapter.getItem at the position from getPositionFromShortLabel("fr") is more direct. It also avoids the cast, provided getItem returns Language, which I still need to confirm. A test should check that the phone input gets xml_textfield back after reset, and that the default language label reads French's getLibelle.